The billing code no longer builds. Several billing helpers, the billing DAO among them, now expose plain functions instead of Java-style getters. Their callers still use the old property-style access. The bill lookups should compile again and behave exactly as before.

Right now LocalBills reads the active and current multi-user bill as properties, `multipleUser.activeBillMultiUser` and `multipleUser.currentBillMultiUser`. That only works while those DAO members are Java getters that Kotlin exposes as synthetic properties. Now that the DAO side declares ordinary Kotlin functions, those property reads no longer resolve. The fix is to call `getActiveBillMultiUser()` and `getCurrentBillMultiUser()` directly. I'm not adding properties back on the DAO as a shim, because keeping one access style across the billing code is simpler. The return type stays nullable `UserBill?`, so the null meaning "no subscription active" holds unchanged.

Callers of LocalBills also need updating. Tools, ViewsSubscription, BillingFlow and RefreshBilling read `currentBillMultiUser` or `isBillActive` as properties and must switch to function calls. Related changes follow the same pattern: SyncBills and LocalSkus now call DAO functions, `apiClient.API` replaces `apiClient.api`, `isServiceRunning` becomes a property, and the listener becomes an assignable interface property whose callbacks take non-null message strings. The main thing to check is that the project compiles. A useful test checks that the current-bill lookup returns null when no bill is stored and returns the stored bill otherwise.